The JSON model classes, including the users/studies `Study` and the other study, summary, error, password and referral classes, mark their fields with a JSON-key annotation whose name says nothing about its purpose. That makes the intended JSON mapping hard to read and check. The classes should use the standard Gson key annotation instead, with the same JSON key strings, so the models read plainly and line up with the parsing library. Parsing results and Parcel behaviour must not change.

Every mapped field in `Study` carries `@b_2("...")` with its JSON key, imported from `d9.b_2`. The name is unclear, and a reader cannot tell from it that it names a JSON key. Whether the Gson setup in use actually honours it still needs a look. If it does not, fields like `numberOfActivities` would probably fail to bind to `number_of_activities`, and `isPrivate` would fail to bind to `private`. Gson's own `SerializedName` states the intent directly and is what Gson reads. So I swap the import and each annotation and keep every key string exactly as it is.

I keep this a straight substitution rather than renaming fields to match the keys or adding a naming policy. The keys mix snake_case with special cases such as `private` for `isPrivate`, and the Java field names are used elsewhere. Per-field annotations are the least disruptive option. The field without an annotation near the end of `Study` stays unannotated. Its comment says it still travels through the Parcel, and the Parcel write and read order is untouched because only annotations change. The same swap goes into the sibling classes, for example `ActivitiesSummary`, the causes `Study`, `AvailableStudy`, `Enroll` and `ReferralStudy`. `ReferralStudy` uses the `value =` form, and that stays valid. After that, I need to check whether anything still imports `d9.b_2`, and confirm that Gson is a declared dependency.

A test should deserialize a sample study JSON with Gson and assert that `number_of_activities`, `remaining_time_range`, `private`, `study_contact` and `platforms` land on the right fields. It should also check that a Parcel round trip of `Study` still restores every field.